The date-input view and several other form component views import `getContext` and `getReadOnly` from the payment `ui.component` package. These names probably do not match how those helpers are declared, so the imports don't resolve and the module fails to build. The views should compile against the real declarations, with no change in behaviour.

The date-input view, which implements `InputDateContract`, imports `getContext` and `getReadOnly` next to `takeThisIfMatchesId` and `setIconVisibilityByStatus`. The helpers in that package are probably Kotlin extension properties named `context` and `readOnly`. A Kotlin import must name the declaration itself, not its JVM getter, so the getter-style names don't resolve. Most likely the body already reads them as properties, which means only the import lines need to change. I could instead turn the helpers into `getContext()`/`getReadOnly()` functions. That would break every caller that uses property syntax, and the select view already imports `readOnly` by its property name, so I'm matching that.

The same fix applies to the submit, trigger, text, money, group, tariff, select and output-hint views. The text view also has a log call on an unclear `timber.log.a_2.a` name, which should point at `Timber.d`. The check is that the module compiles and that read-only and context-dependent rendering behave as before.